Application startup initialises push and image loading through single-letter classes like e_2 and d_2, which hide what is being set up. I want the startup code to call the push and image-loader libraries through their public APIs so it is readable and consistent with callers elsewhere.

In onCreate, YDLApplication calls cn.jpush.android.api.d_2.a(this) to start push. It builds an image-loader config with e_2.a(this) and hands it to com.d.a.b.d_2.a().a(config). These are really JPushInterface.init, ImageLoaderConfiguration.createDefault and ImageLoader.getInstance().init. The adapters and activities now call ImageLoader.getInstance().displayImage, so the loader they use has to be the one initialised here under the same universal-image-loader package. If the package is left mismatched, the screens probably hit an uninitialised loader.

The order stays the same: push init, then image-loader init, then LocationManager and chatHelper, which need appContext. The @SuppressWarnings("deprecation") on the config variable stays. DiscoverAdapter still builds DisplayImageOptions through a_2() and a(...), so it needs a look before it will compile. A launch smoke test should check that images load and that push registers.